Every service implementation repeats the same PageHelper boilerplate for paged searches. Each one starts a page, runs the mapper query inside doSelectPage, and wraps the total and the rows in an EUDGPagination. In InsertTyServiceImpl both searchList and searchMainList carry this block. The paged search methods should go through one shared paging path so that the behaviour is consistent and the PageHelper details live in one place.

Right now InsertTyServiceImpl's searchList and searchMainList each call PageHelper.startPage(curPage, rowPerpage).doSelectPage around a mapper call (findList or findMainList with params). They then build new EUDGPagination(page.getTotal(), page) from the result. Other service impls do the same thing. The shared BaseService in cn.welravia.iot.base.service already provides a static page helper that takes the page number, the page size and a query lambda and returns an EUDGPagination. Sibling services like DataHistoryServiceImpl already use it as a static import for with.

I could make InsertTyServiceImpl extend BaseService, as ElectronicFenceServiceImpl, TrashCanServiceImpl and the others do. That would mean rewiring its insertTyMapper field and checking whether its insert, update and delete logic fits the generic versions; this class uses UUID and StringUtils, so probably not. A static import of BaseService.page is the smaller move here. It keeps the class's own mapper and CRUD untouched. The Page import goes away. PageHelper stays imported because other methods in the class probably still use it, and that needs a look.

The argument order matters. Both calls pass curPage first and rowPerpage second, matching the old startPage(curPage, rowPerpage). A test should check that the total and the rows returned for a given page and size are unchanged for both methods.